Pulling up at the bottom of any refreshable list shows nothing and loads no further pages. The list layouts declare no footer, and with no footer the refresh layout has no load-more indicator and never fires the load. Users need to be able to page past the first batch of items. The spinner should then stop once the request answers.

In App.onCreate the only global default registered on SmartRefreshLayout is a header creator, which wraps a ProgressBar in a RefreshHeaderWrapper. The comment there explains why: the list layouts name no refresh header, and without one autoRefresh() never loads. Load-more has the same gap. No default footer is registered, so the bottom gesture has nothing to show and loads nothing. The fix is to register a matching default footer creator, a ProgressBar in a RefreshFooterWrapper, right next to the header. I prefer this over adding a footer to each layout XML because the header problem was already solved that way, globally.

A footer alone would keep spinning forever. The list bindings therefore have to observe the ListViewModel refreshing and loading-more fields in two new slots, 6 and 7, and end each state. Their local field counts go from 6 to 8, and the dirty bits become 0x100 and 0x200. A test should check that load-more fires at the list bottom and that the footer stops once loadingMore updates.